The subscription screen's click handler no longer fits the rest of the app. It still relies on a string-trimming helper, a failure-result type and three coroutine action classes that the shared core utilities are dropping in favour of consolidated equivalents. Until it is brought in line, the screen will not build alongside the updated helpers. Pay, generate a transfer code, redeem a founder code, copy the wallet details and open the store should all behave exactly as they do now. This is purely a move onto the shared helpers, with no behaviour change for users.

The listener serves many buttons and picks the action from actionId in onClick. Several branches read a text field, trim it through StringOps.trim, run the phone through normalizePhone, show progressBar by setting visibility to 0, and then start background work. They do this through ObdUtilKt.startCoroutine on the activity's lifecycle scope, with a null context, a freshly built action object and the flag value 3. The payment branch builds PaymentSentHandler, the transfer-out branch builds GenerateTransferCodeAction and the founder branch builds FounderSubscriptionContinuation. The wallet branch uses StringOps.isBlank to fall back to the first list entry. The store-opening branch catches a Throwable into a ResultFailure and sets i to 1 only when the result is not a failure.

The app is standardising on StringUtils for trim and isBlank, and on kotlin.Result.Failure for captured failures. VehicleProfileRepository's throwOnFailure now tests for Failure, and SubscriptionActivity now uses StringUtils.startsWith. If this listener keeps ResultFailure, its failure values won't match the shape the rest of the code checks for. So I swap StringOps for StringUtils at every trim and isBlank site. I import kotlin.Result.Failure and use it both for the catch and for the instanceof check. That keeps the i = 1 decision exactly as it is: success yields Boolean.TRUE and a throw yields a Failure.

For the background work I follow the same direction SubscriptionActivity is taking. Where a top-level entry point exists that starts its own work, I call it directly. That means PaymentSentHandlerKt.paymentSentHandler(this_, phone, reference) for payment and GenerateTransferCodeActionKt.generateTransferCode(this_9, phone) for transfer-out. The founder flow's helper, submitFounderCode, takes a continuation, so it is probably a suspend function rather than something that launches itself. For that case I keep startCoroutine with the same null context and flag 3 and pass a lambda that forwards the continuation. I could force all three into the lambda form for uniformity, but that means wrapping functions that already launch on their own. I'd rather match each call to the shape its helper actually has. I still need to confirm that the two direct helpers really launch on the activity's lifecycle scope, so that cancellation on destroy behaves as before.

The lambda captures this_11 and strNormalizePhone5, so both must be effectively final. In the activity, size had to be copied into maxSize for this reason. Here strNormalizePhone5 looks assigned once, but I'll check that neither variable is reassigned later in the switch. The payment reference keeps its current meaning: null only when the field has no Editable, and an empty string when the field is empty. The trimmed phone still defaults to an empty string before normalizePhone. When normalization returns null, nothing is sent and the progress bar stays hidden. In every path the progress bar is still made visible before the work starts.

Other pieces move with this. ServiceLogClickListener switches to ListUtils.iteratorOf and startCoroutine, and SubscriptionActivity drops StringUtils2 along with the old loader and result-handler classes. Any remaining users of StringOps, ResultFailure or the removed action classes elsewhere still need a look so the build is consistent.

A test should cover these paths. A valid phone in the payment branch should show the spinner and hand the normalized phone, together with a trimmed reference or null, to the payment helper. An invalid phone should do nothing. The founder and transfer-out branches should pass the normalized phone through. The wallet copy should fall back to the first list entry when the preferred value is blank. The store branch should leave i untouched when startActivity throws and set it to 1 when it succeeds.